The block-spreading procedures, SpreadUnderlilyProcedure among them, explicitly cast every registered block to Block before taking its default state, e.g. ((Block) EnlightenedEndModBlocks.VOID_SHALE.get()).m_49966_(). The casts are noise. They also leave an import that exists only to support them. I want these calls to read directly off the registry object, with the unused import dropped and behaviour unchanged.

In this procedure there are two branches. One times in five a position becomes VOID_SHALE, and otherwise it becomes UNDERLILY. In each branch the replacement state is built by casting the registry's get() result to Block and calling m_49966_() on it. After that, same-named properties from the old state are copied over. The cast adds nothing if get() is already typed as a Block or a subtype, which is probably the case since the registry is presumably declared with a Block type parameter. I still need to check EnlightenedEndModBlocks to confirm that, because if an entry were typed more loosely the cast would be needed to compile. The only other use of the Block import here is these casts, so the import goes once they are removed.

The same pattern appears in the sibling spread procedures and in the bonemeal procedure, so I am cleaning them together to keep the style consistent. I am not rewriting the property-copy loop or the random rolls. Their bounds, 1 to 5 here, stay as they are. The change is purely cosmetic, so the main check is that everything compiles. Beyond that, a test should confirm that each branch still places the expected block with carried-over properties.